The immersion-bar setup in the battery screens, BatteryCold among them, calls members with unreadable names like OooOO0O and OooOOo0. No one can tell what it does to the status and navigation bars. It should use ImmersionBar's public, descriptive API, keeping the same behaviour, so it can be maintained.

In BatteryCold.initImmersionBar, a non-null bar gets a call with (false, 0.2F). It then reads a BarParams field, sets one colour slot to bg_color_1 and another to 0, calls a method with false, and finally calls a no-arg method. From the names alone I can't tell which is dark font, status colour, navigation colour, fitsSystemWindows or init. BaseActivity and BaseDialogFragment now import com.gyf.immersionbar.ImmersionBar and use statusBarDarkFont, getBarParams, statusBarColor, navigationBarColor, fitsSystemWindows and init. So I map each call one-for-one onto those names, the same way BatteryInfo and BatteryRepair are being mapped.

The ordering, the arguments and the null guard stay as they are. Nothing should change on screen: light status-bar font here, since dark font is false, a bg_color_1 status bar, navigation colour 0, and no fitsSystemWindows. Other initImmersionBar overrides in the project probably need the same mapping and still need a look. A test should check that these bar parameters are what end up applied after init.